The leave and makeup presenters each have a setup method spelled "initBingding". In the cancel-leave presenter, that method and checkAndCreateGroup take parameters with garbled names: id and arron, and clssId, stdentId and pareentId. Readers have to guess which id is which. The setup method should be spelled correctly across the presenters and the activities that call it, and the parameters should say what they hold. Behaviour must stay exactly the same.

The cancel-leave presenter's setup method takes a binding and two strings, named id and arron. It stores them into the studentId and arrangingCoursesId fields, builds the popup through initpop, and then wires the merge button. checkAndCreateGroup puts clssId, stdentId and pareentId into a map under the keys classId, studentId and teacherId. The javadoc already says these are the class, student and teacher IDs. The names are typos, and "initBingding" is misspelled the same way in LeavePersenter, MakeupApplicationPersenter and MakeupApplicationCencelPersenter. I rename the method to initBinding everywhere. I also give the parameters the names of the fields or map keys they feed, and I fix the javadoc @param tags and the comment on initpop that mentions the old method name.

The parameter names now match the fields, so the assignments need the explicit this qualifier. It is already there. The map keys and the order of arguments stay the same, so the request payload and the call sites' argument order don't change. A rename is safer than reordering parameters. The public method name changes, so every caller must be updated in the same step: CencelLeaveActivity, LeaveActivity, MakeupApplicationActivity and MakeupApplicationCencelActivity. Any other caller, such as a data-binding layout or a test, still needs a search. Compiling the project is the main check. A test could confirm that initBinding stores studentId and arrangingCoursesId in the right fields.